The contacts list fragment no longer compiles now that the recycler view's layout manager is typed as nullable. Saving and restoring the list's scroll position across configuration changes and process death has to keep working exactly as it does today.

The fragment saves the recycler view's layout manager state under "bundle_recycler" in onSaveInstanceState. After the view is created, it hands that parcelable back to the layout manager's onRestoreInstanceState when a saved bundle exists. Both calls dereference binding.recyclerView.layoutManager directly. The compiler now sees that property as nullable, probably because of an updated RecyclerView dependency or stricter nullability annotations, so these two spots break the build. Other call sites in the project probably need the same look.

I could use a safe call, but then a missing layout manager on save would quietly store null, and on restore it would quietly skip. The user would just lose their scroll position with no sign of why. This fragment relies on a layout manager always being attached by these points, so I assert non-null with !!. A misconfiguration then shows up as an immediate crash instead of silent state loss. A test should rotate the screen, or recreate the activity, with the list scrolled, and check that the position comes back.